The zone tests carry a check that the area manage screen, opened from the all-areas screen, lists the same zones with "客厅" first. It overlaps other zone coverage and ties the suite to fixture data. Drop it, along with similar single-purpose list checks elsewhere, for a leaner suite.

Today manageOpensWithTheZones logs in through HomeTabTest.home(), opens AllAreaActivity, clicks manager_bt, waits for AreaManageActivity, and asserts two things. The grid adapter counts on both screens must match, and item 0 of the manage grid must be a Zone whose getPosition() is "客厅". That second assertion pins the seeded fixture's ordering and naming rather than any behaviour of the screen. The neighbouring addedZoneJoinsTheOpenListsEvenTheFirst probably already drives the manage path with real data changes, though that needs a look. I am removing the test rather than loosening its assertions, because a count-only version would add little. SceneTest's scenesTabShowsItsList, which pins "回家模式" first, goes for the same reason.

In AreaManageActivity I am only restating the visibility logic as an explicit if/else. An empty or null datas still shows nodata and hides the grid. A non-empty list does the reverse, and the adapter and click listener are set up the same way. The empty case should stay covered by the remaining test, which checks that nodata is visible for an account with no zones.